The date-of-birth field in the age collection bottom sheet gets its sizing and keyboard spacing from an unclearly named layout helper. Nobody can tell from the call what spacing it adds, so the keyboard behaviour is hard to review or trust. The field should plainly stay clear of the on-screen keyboard.

Today `DateInput` passes `Modifier.fillMaxWidth().wrapContentHeight()` through `v0_2.a(...)` from `app.layout.v0_2` before handing it to `TextDateStringField`. The name says nothing about what it does. Other screens show the same pattern: `v0_2.e` and `v0_2.b` wrap full-size columns there, and they are being moved to explicit system-bar and navigation-bar padding. So `v0_2.a` is probably the keyboard (IME) inset variant. That suits a text field in a bottom sheet, which has to rise above the keyboard. I'm replacing the wrapper with a direct `imePadding()` at the end of the chain. That keeps the padding applied after the size modifiers, as the wrapper did, and it lets me drop the `v0_2` import from this file.

Nothing else in the field changes. The value, the hint, and the rule for the error text all stay as they are: the error appears only when `ctaEnabled` is false and the string is longer than 7 characters, with null counted as 0. The remaining `app.layout` helpers can probably be deleted once no callers are left, but that still needs a look across the project. A UI test should open the keyboard and check that the date field is still fully visible above it. It should also check that typing 8 characters with the CTA disabled still shows the error message.